When a car's address contains a comma, tapping its marker on the map shows the address cut off at the comma. The fields after it in the info window also come out wrong, because every later value moves over by one place. An example is "广东省深圳市南山区科技园南路8号, 3栋". Driver and company names can contain commas too. The info window should show each value in full and in its proper place, however it is punctuated. This matters in both the regular map screen and the car-login map screen.

Right now, when a car marker is built, its fields go into the marker's snippet as one string joined with commas. That string holds the location, speed, direction, edit time, lock state, car type, car ID, driver name, service date, soID, self number, company name, id and monitor flag. When the marker is clicked, the info window handler splits that snippet on "," and reads the parts back by index. Any comma inside a value, most often in an address, breaks the split. The location is cut short, and every later index points at the wrong field.

I could escape commas in the values, or stop passing data through the snippet and look the Car up some other way. Both would change more code than this needs. The smaller fix is to join and split on a character that real names and addresses never contain. The ASCII unit separator, \u001F, fits: it is made for exactly this use and will not appear in text typed by users. I'll add a SNIPPET_SEPARATOR constant and use it both where the snippet is built and where it is split. Since String.split takes a regex, the character has to be free of regex meaning, and \u001F is. AMapActivityByCarLogin has the same build-and-split pair, so it needs the same constant and the same change. I should also check for any other place that reads a marker snippet and splits it on commas.

A test should give one car an address with a comma and load the map as a logged-in user. It should then click that car's marker, here "粤B12345", and assert that the marker_snippet text in the info window equals the whole address. That checks that the address is not cut off.